When the search box in the option selector list is filtered, the adapter's list backing the RecyclerView is replaced from the filter's background thread while the list may be bound or scrolled on the UI thread. This can cause inconsistent item counts or crashes. The filtered list should change only on the UI thread when the filter publishes its result.

Right now performFiltering assigns mValuesFiltered directly in both branches: to mValues for an empty query, or to a new list of items whose lowercased title contains the lowercased query. It then puts that same field into FilterResults. Android's Filter runs performFiltering on a worker thread, so the field the adapter reads for its count and binding can change under the UI thread before publishResults calls notifyDataSetChanged. The comment in publishResults even notes that the list is set in both places.

My fix is to build the outcome in a local variable, result, typed as List<OptionSelectorItem>, and return only that through filterResults.values. publishResults stays the single place that writes mValuesFiltered. It casts to ArrayList, so I should check whether mValues is an ArrayList, because the empty-query branch returns it directly. The matching logic stays unchanged. I update the comment in publishResults. A test should check that mValuesFiltered is unchanged after performFiltering and updated after publishResults, for both an empty and a non-empty query.